The home "latest" fragment is written against short, unclear identifiers instead of the real names of the libraries and project classes it uses: RxJava disposables and annotations, SmartRefreshLayout listeners and methods, Glide, and our own cache, HTTP callback, login screen and work adapter. The sibling home, search and question-bank screens are being moved to the readable names in the same pass, so this file has to follow or it stops matching its callback base class and library APIs. Pull-to-refresh, paging, caching, login redirect and ad insertion must behave exactly as they do today.

The fragment implements two refresh-layout interfaces called d_2 and b_2. Their callbacks are j(h), which calls loadData(false), and r(h), which calls loadData(true). So j is load-more and r is refresh. initViews configures the layout through C(true), H(this), b0(this), b(true) and N(). The in-flight request is held as a c_2. The HTTP callback overrides onSubscribe(c_2), onFail and onSuccess(@f_2 ...). The three adapters get their image loader from a.c.a.c_2.A(context). None of these names say what they do, and they don't line up with the renamed members the neighbouring screens are moving to. In HomeRefreshThingFragment the subscription hook is already onSubscribed, so this file's onSubscribe override is probably out of step with the shared HttpCallback.

I want to map every call to the readable API by what it does, not by its position. C is switched on in the refresh branch and off when workPage.isLastPage(), so it is setEnableLoadMore. H and b0 register this fragment, and they match setOnLoadMoreListener and setOnRefreshListener as QuestionBankFragment uses them. b(true) is setEnableAutoLoadMore and N() is autoRefresh. In onFinish, K(500) and i(500) become finishRefresh(500) and finishLoadMore(500). That pairing is consistent with HomeRefreshThingFragment, where i and K appear in the opposite order. c_2 becomes Disposable, f_2 becomes io.reactivex NonNull, and the image loader becomes Glide.with(context). I'll write Glide fully qualified so I don't add an import that might clash with anything else in the file.

I could leave thin shim types with the old names, but that keeps the unreadable surface and splits the home screens across two vocabularies. Renaming in place is simpler, and it matches what the sibling files are doing.

The project-side calls need a look before I rename them. I'm assuming DataCache exposes getString/putString and HttpCallback declares onSubscribed and onFailure. I'm also assuming LoginActivity has launch(context, requestCode) and HomeWorkAdapter has setWorks. If any of these isn't the current name, the file won't compile, and a silent mismatch in an overridden hook would be worse. A misnamed onSubscribed or onFailure would simply never be called, so request would stay null and onDestroy couldn't dispose it. I'll keep @Override on every hook so the compiler catches that.

The behaviour has to stay exactly as it is. Every touch of refreshLayout after the view is unbound stays behind its null check, in loadData, onFinish and bindData's last-page branch. The cache key "HOME_NEW_V5" is unchanged. The cache is still written only when isRefresh and app is non-null, and a blank cached string is still skipped. A 401 still opens login with request code 17 and shows the same toast. The ad path still publishes workList to the adapter on the cached-holder branch, on ad success, and on ad error, because bindData never refreshes the work adapter itself. page still advances only when the work page isn't the last one.

Compilation is the first check. After that, a test should pin down a few things. A refresh resets page to 1 and re-enables load-more. A last page disables load-more without advancing page. Only refresh results reach the cache. onFinish finishes both refresh and load-more with the 500 delay. The disposable handed to onSubscribed is the one stored in request.